In DispatchTask, the loop that cancels every pending job uses an iterator variable called activeJobIds. That name is misleading: the iterator walks over JobInfo objects from allJobs, not over IDs. The variable should be renamed so the cancellation loop is easy to read, with no change in behavior.

At present the code gets the pending jobs from JobSchedulerHelpers.pendingJobs into allJobs. If the list is non-null and non-empty, it iterates over it, casts each element to JobInfo, and passes jobInfo.getId() to JobSchedulerHelpers.cancelJob. The iterator is named activeJobIds, which suggests it yields IDs. Yet each element is cast to JobInfo and the ID is only taken afterwards, so the name misstates what the loop holds. I am renaming the iterator to jobIterator, a neutral name that matches what it actually iterates.

I am considering whether to switch to an enhanced for loop, but I am leaving that out. The raw ArrayList would still need the cast, and a rename alone keeps the change mechanical. The null and empty guard, the cast, and the cancelJob call all stay exactly as they are. Since the variable is local, nothing else has to change. Any existing test on cancellation should pass untouched, checking that each pending job's ID reaches cancelJob and that a null or empty list cancels nothing.